The bean classes in the bean packages, BadPositionBean among them, hide their fields behind private access, so other code has to go through getters and setters to read or write them. We want these fields public and reachable directly, across all the affected beans, so they are handled consistently.

Today BadPositionBean declares badPhotoUrl, imageUniqueId, labelDesc, poiX, poiY, suitTabPosition, tabPosition, poiInvalid and poiValid as private. Only image is already public. The other fields are reached through accessors such as getBadPhotoUrl. The same private-field pattern runs through FlawPhotosBean, FlawPhotosSubBean and many single-field beans like LoginTokenBean and RouteTagBean. MakeTokenBean already mixes a public setImei with a private model. I want every field public so the beans are uniform.

I change only the access modifiers. Field names, types, the getters and setters, and the Serializable declaration all stay as they are. Keeping the names matters because renaming would change the serialized form and break any code that calls the accessors. Dropping the accessors would also break callers, and I have not checked them all. I still need to look at whether any code reads these fields by reflection and assumes they are private. A test should set each field directly, then confirm the getter returns the same value and that the object still serializes and deserializes unchanged.